The comment-delete flow reaches the tapped comment's row data through a field named `listener`, which misleads readers: it is the row's data, not a listener. Every piece of this flow should use one clear name for it, with deletion behaving exactly as it does now.

Today the starter builds the fade, attaches `RemoveDetailItemAnimationListener`, and finds the row as `getChildAt(position - getFirstVisiblePosition())` on the page's comment list, for example position 4 with first visible 2 gives child 2. Everything comes through `task.listener`: the adapter, its page, the position and the comment. That object is probably the row holder the adapter creates, so "listener" misnames it. I am renaming the task's field to `holder` rather than wrapping it in accessor methods, because every caller already reads it as a plain field chain.

The index arithmetic and the animation stay as they are. The task class's field declaration changes too, and so do `ShowDetailMessage` and `RemoveDetailItemAnimationListener`. I still need to search for any other `task.listener` uses. A test should delete a comment, check that the right row fades and is removed by object, and check that removing the last comment shows the empty-message layout.